The Kotlin protobuf DSL builders for ComposableItemNotices, Notice and Notice.LeadingAttachment put @kotlin.jvm.JvmField on their private _builder constructor property. The same pattern sits across the car.taas.client.v2alpha generated Kotlin files. We want these DSL classes to hold their builder as a plain private property so they read consistently and build cleanly, with no change to how callers use the DSL.

Today each nested Dsl class in ComposableItemNoticesKt takes its builder through a private constructor as `@kotlin.jvm.JvmField private val _builder`. There are three of them: the top-level message, Notice and LeadingAttachment. The property is private, so JvmField does nothing Kotlin callers can see. It only asks for a raw JVM field instead of a backing field with accessors. A private val gets no getter anyway, so the annotation is probably just noise here. It is also the same pattern found in the rest of the generated Kotlin in this tree, which we are tidying in the same pass. I'll drop the annotation and keep `private val _builder` with the same type, so the DSL methods that use _builder work as before.

I could make the property internal, or remove the private constructor. But the companion object and its @OptIn factory still rely on the private constructor, so I'm leaving those alone. The same one-line edit has to land in every generated *Kt file that uses the pattern, including PudoChoiceUiKt, ProposeTripPlanErrorDetailsKt and the Get*Request/Response DSLs. A build of the module is the main check. A small test that builds a ComposableItemNotices with a nested notice through the DSL would confirm the builders still work end to end.